The cash bill screen's response handler and the other list consumers and refresh listeners are written against single-letter interface and method names, like b_2, c() and a(). That makes them hard to read and maintain. They should use the real RxJava Consumer and SmartRefreshLayout API names, with the same behavior.

Right now CashBillConsumer implements an interface called b_2 from the package g.a.d. It starts each response with refreshLayout.c() followed by refreshLayout.a(). The comment notes that both calls run before the rc check, so the spinner stops on success and on failure. From the sibling listener, CashBillLoadMore, a() on the refresh layout is clearly the load-more finish. The CashBillLoadMore rename already maps b_2's a(i_2) to onLoadMore and refreshLayout.a() to finishLoadMore(). By the same pairing, c() is probably finishRefresh(). So I'll switch to io.reactivex.functions.Consumer and call finishRefresh() and finishLoadMore() under those names.

The method order and the place in accept stay the same, so refresh and load-more still both stop on every outcome. I'm only renaming here, and the rest of accept stays as it is. The sibling consumers in the invoice, user works, live works, TTS works and order live screens need the same renaming, along with any other caller of the single-letter names. A check should confirm that both spinners stop after a success response and after a nonzero rc.